The thumbnail display options in the gallery grid adapter are built with builder calls whose names say nothing about what they do: w, z, M, Q and O. Nobody reading the code can tell which call enables caching and which sets the loading, empty or failure placeholder. The options should read clearly and stay consistent with the other gallery adapters, while showing the same placeholders and caching exactly as they do now.

Both DisplayImageOptions builders in GalleryGridAdapter, recordOptions for video thumbnails and thumbnailOptions for images, pass two boolean flags and three drawable ids through single-letter methods. Elsewhere the gallery code builds the same kind of options with the descriptive Universal Image Loader builder methods, and the other adapters are being moved to them too. So I map w and z to cacheInMemory(true) and cacheOnDisk(true). The placeholder calls have to match exactly what they set today: M takes the default drawable for an empty URI, Q takes the loading drawable, and O takes the default drawable again on failure. I therefore use showImageForEmptyUri, showImageOnLoading and showImageOnFail in that same order with the same drawables. RGB_565, the 250 ms FadeInBitmapDisplayer and extraForDownloader stay as they are.

Thumbnail options use a call named J that takes the BitmapTransformer for the border strip. Its meaning is unclear, and this class, like GalleryRecyclerAdapter, passes a BitmapTransformer where GalleryImageAdapter and StickyGalleryAdapter pass a BitmapProcessor to preProcessor, so I leave it alone rather than guess. It is worth checking against the builder later. Because the settings do not change, no behaviour should change. A check that each option object still reports both caches on and the expected drawable for each state would pin that down.